PicSendBinding, the binding for zm_message_pic_sned, still sits on the project's odd in-house binding pieces. It implements the interface named Y1.a_2, finds its fourteen child views through R4.a_2.v, and reads resource ids from AppResources. The neighbouring message bindings are moving to the standard AndroidX view-binding contract and the regular R class. This one should match them, so it can be used anywhere a standard ViewBinding is expected and reads like the others.

Inflating, the lookup order, and the missing-view error for the first absent id must all behave exactly as they do today.

Today PicSendBinding declares that it implements Y1.a_2, an interface whose name is unclear. Its inflate method adds zm_message_pic_sned straight into the caller's parent, using the layout id from AppResources.layout, and then binds that parent. So rootView and getRoot() are the parent itself. The bind method walks fourteen required children in field order. For each one it sets the local id from AppResources.id, looks the view up with R4.a_2.v(id, rootView), and casts the result to the field's type. On the first null it breaks out of the missingId block, so only the earliest absent id is reported.

The need is consistency. The sibling bindings for pic receive, file send and audio send are all moving to the standard ViewBinding and ViewBindings and to us.zoom.videomeetings.R. If this class keeps the odd interface, it can't be passed where a ViewBinding is expected. It would also keep a reference to R4.a_2 alive in a place that is otherwise moving off it.

I'll keep the change small. The class will implement androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order: root first, id second. The explicit casts stay, matching the pic-receive binding. All resource references switch from AppResources to R, for both the layout and the ids. I considered rewriting the labelled-block pattern or folding the lookups into a helper. I'm not doing either, because the early-exit structure is what fixes which id goes into the exception message, and the other bindings keep it too.

Some details have to hold exactly. The field-name and id mismatch stays: the progressBar field still binds to progressBar1. stub_file_display is still bound as a ViewStub, so nothing behind it gets inflated. The two-argument inflate still attaches to the parent, so calling it twice on the same parent still adds duplicate views. That is documented behaviour, and I won't change it here. Lookup order must match field order, or a layout with several missing views would start reporting a different id.

What else needs attention: the R class must expose every id and layout used here, under the same names AppResources used, including zm_message_pic_sned and zm_mm_starred. The module also needs the androidx.viewbinding dependency if it isn't already on the classpath. That's probably already true, since the sibling bindings import it, but I should confirm. Any caller that typed its variables against Y1.a_2 needs a look. I'll also check whether anything still uses R4.a_2 or AppResources once all the bindings have moved.

A test should inflate PicSendBinding into a parent holding the real layout. It should assert that getRoot() is that parent and that each of the fourteen fields is non-null and of the expected type, with progressBar resolving to the view with id progressBar1. A second case should remove one child, say the view with id imgPic, and confirm that bind throws and names that resource id. A third should remove two children and check that the one earlier in field order is the one named. A simple check that the binding is an instance of ViewBinding covers the contract change.